The UPNS job service no longer builds against the rest of the push library. The MQTT connection class now wraps the Paho client, the job scheduling comes from Firebase JobDispatcher, and the shared timeout settings were renamed. The service still refers to the older exception, persistence and job-parameter types and to the old interval names. Its start and stop callbacks do not match what the scheduler calls, so the keep-alive job could never start or stop it. The service should compile, catch the errors the connection really throws, and start and stop with the job. Reconnect and reallocate backoff should keep working from the configured intervals.

Today UPNSJobService imports job.JobParams, mqtt.ConnectionException and persistence.MessageStore. It builds each UpnsConnection with a new MessageStore. Every disconnect and connect path catches ConnectionException, and the failure handler casts to it to read getReasonCode(). The two job callbacks are overridden under the unclear names q and r, taking JobParams. None of this fits UpnsConnection as it now stands. That class extends Paho's MqttClient, takes an MqttClientPersistence in both constructors (one with a manualAck flag), and throws MqttException. So the constructor calls and the catch clauses no longer compile.

The callbacks are the part that matters at runtime. The service extends JobService. I expect that is the dispatcher's class, but the import still needs a look. The dispatcher calls onStartJob(JobParameters) and onStopJob(JobParameters). With q and r marked @Override against a type that has no such methods, the build fails. Even if it built, the start hook that connects and logs params.getTag() would never run. So I rename them to onStartJob and onStopJob and switch the parameter to com.firebase.jobdispatcher.JobParameters. Their bodies stay as they are. onStopJob still calls UPNSJobService.disconnect().

For persistence I pass a new MemoryPersistence in both the manual-ack branch and the default branch. It is the plain Paho implementation of MqttClientPersistence. The code offers no other persistence that fits the new constructor, and a file-backed store would need a writable directory that this service does not manage. With memory persistence, in-flight QoS state does not outlive the process. That seems acceptable here, because each time the job starts the service opens a new connection. The exception type changes everywhere to MqttException. That includes the throws clause of the static disconnect() and the instanceof check and cast in the connect failure handler. Paho's MqttException has getReasonCode(), so the branches on codes 6 and 2 still compile. I should still confirm that those numbers mean in Paho what the old handler assumed.

PushTimeouts now lives in the common package, and its backoff fields are named reconnectInterval1–3 and reallocateInterval1–3. I replace the retryInterval* and reallocateInterval* names wherever they appear. That covers the reset after a successful connect, the reallocate step in the failure path, actionReallocate's random delay, and the reconnect scheduler. This file's PushTimeouts import is not among the lines I am touching, so it needs checking against the new package. The progression logic stays as it is. A stored reconnect value equal to the first interval moves to the second, the second moves to the third, and anything else falls back to the first. Reallocate works the same way, except the timeout it uses is the stored value, and the next value written is the following step.

One edge case: values stored by earlier builds are compared against the current constants. A stored number that matches none of them leaves the reconnect interval at reconnectInterval1. In the reallocate path the timeout stays at whatever was stored, and the next interval written is reallocateInterval1. actionReallocate feeds the stored int into rand.nextInt, so it must stay positive.

Tests should check that the dispatcher actually invokes onStartJob and onStopJob, and that stopping disconnects and clears mqttConnection. They should cover both constructor paths (the "manual" receive type and the default) and confirm that a thrown MqttException reaches the reason-code branches. They should also check the interval steps: 10000 to 30000 to 60000 for reconnect, 60000 to 120000 to 300000 for reallocate, and the reset to the first values after a successful connect.